The app-preferences store no longer builds because its saved-pids code calls a JSON helper through `GsonHolder` that does not resolve. Saving and loading the encrypted pids entry should serialise through the app's shared Gson instance again, without changing how the value is stored or read.

The pids setter has two paths. When the value is null, it removes "pids_2". Otherwise it converts the object to JSON with `GsonHolder.JsonUtils.toJson`, encrypts it with `getCipher()`, and keeps the old value if encoding or encryption fails. The getter decrypts the stored text and parses it into a `PidsBean` with `GsonHolder.JsonUtils.fromJson`.

The problem is the route through `GsonHolder.JsonUtils`, which is probably not a member of `GsonHolder` at all. The shared instance is `GsonHolder.gson`. A standalone helper that wraps that same instance would also work. I'd rather call `GsonHolder.gson` directly, because it is the same object with one less indirection, and `AccountPrefs` and the Google user converter are moving to it too. The rest of the project still needs a look for other references to `GsonHolder.JsonUtils` or `GsonHolder.INSTANCE`.

Behaviour should not change otherwise. The null-removal branch, the encryption step and the exception handling all stay as they are. A test should round-trip a `PidsBean` through save and load. It should also check that saving null removes the entry, and that undecryptable or malformed stored data falls into the existing catch instead of throwing.